The language picker adapter still uses the generic parameter name `i` in its bind and create callbacks. It reads `i` as the row position in one method and ignores it as the view type in the other, which makes the selection-highlight logic harder to follow. Give the parameters names that say what they are, with no change in behaviour, to match the cleanup elsewhere in the codebase.

In `Md_LanguageAdapter`, `onBindViewHolder` takes an int named `i`. It uses it to fetch the language name from `langModelList` and compares it with `selectedPos` to decide whether the row shows the selected image, the light-blue text and the selected icon. `onCreateViewHolder` also takes an int named `i`, but there it is the view type and goes unused, because every row inflates `md_language_item`. Using the same name for two different meanings is confusing. A reader checking the `selectedPos` comparison has to work out which `i` they are looking at. I'll rename them to `position` and `viewType`, which match the RecyclerView contract. Other helpers are getting the same treatment, for example `langCode`, `pos`, `flags` and `required`.

This is a pure rename. Each use of the old name inside `onBindViewHolder` has to change together, both the list lookup and the selection check, or it won't compile. The comment saying both branches must set all three views still applies as written. Nothing else changes, so no new test is needed. The existing behaviour, where only the row at `selectedPos` is highlighted and recycled rows are reset, should stay exactly as it is.